TextAvatarDrawable works, but it is hard to read. The Paint is created with a bare flag value of 1, the text colour is set to -1, and getOpacity returns 0. You have to know what each number means, and there is even a comment just to explain the -1. Use the platform's named values instead, so the intent is obvious, with no change in behaviour.

The drawable currently passes the literal 1 to the Paint constructor, which is the anti-alias flag. Before drawing the text it calls setColor(-1), with a comment saying that -1 is opaque white. Its getOpacity returns 0, which is the value of PixelFormat.UNKNOWN. All three are correct, but each makes the reader look up a constant. I'll swap them for Paint.ANTI_ALIAS_FLAG, Color.WHITE and PixelFormat.UNKNOWN, add imports for Color and PixelFormat, and delete the comment because the constant now says it.

I'm keeping the same values on purpose, not "fixing" anything. For example, a circle drawn over a transparent area would arguably be TRANSLUCENT rather than UNKNOWN. Changing the opacity would change how the framework composites this drawable, so it doesn't belong in a readability cleanup. Each named constant is equal to the literal it replaces, so the compiled result is identical. No other code needs to change. A test only needs to show that the avatar still renders white text on an anti-aliased circle and that getOpacity still returns UNKNOWN.